The per-screen navigation direction helpers no longer line up with the shared global navigation directions. Several global actions (water tracker, food, food with back, base story, course workout, mind-to-course, workout video, food search compose and the global food action) now take fewer arguments. The wrappers in this class and its sibling classes still forward the old, longer argument lists, so the build breaks. Each wrapper should forward exactly what its global action now accepts. Existing callers of the wrappers should keep compiling unchanged, so navigation keeps working from every screen.

This class is a thin layer over NavigationLastaComDirections. Every function passes its parameters straight to the global action of the same name, which returns a NavDirections. Today actionGlobalToFragmentWaterTracker forwards shouldSendAmplitudePushEvent, isEveningPush and header. The food, food-with-back and globalActionToFoodFragment helpers forward all five of showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory forwards eight values. The workout and course helpers forward their full lists too.

The global actions have lost parameters, so these calls no longer match any overload. That is probably because the arguments were dropped from the shared graph. I need to confirm the new delegate signatures before editing. As I understand them: the water tracker keeps the push flag and isEveningPush. The three food actions keep only shouldSendAmplitudePushEvent. Base story keeps story and isDailyStories. The course-workout action keeps storyId. Mind-to-course keeps storyId and upsellId. Workout video keeps workoutId. Food search compose keeps type. The sibling Directions classes I'm touching have the same breakage, and I'll fix those the same way, e.g. AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections.

I could shrink each wrapper's own signature to match its delegate. But that would push the breakage onto every call site that passes header, meal, workoutPlan, isContentType and the rest, including named-argument calls. Keeping the public wrapper signatures as they are and trimming only the forwarded arguments keeps the fix inside the generated-style Directions classes. The kdoc comments describing parameter shapes stay valid as descriptions of the wrapper signatures. Their remarks about keeping shapes in step with other copies should still hold.

The catch is that the wrappers now accept values they ignore. A caller passing header = "Breakfast" to actionGlobalToFragmentFood, or a workoutPlan to globalActionToWorkoutVideoFragment, gets no effect. The same goes for isContentType, which is still a required parameter on actionMindFragmentToCourseFragment and actionGlobalToFragmentBaseStory. That mismatch needs a look afterwards, at both the callers and the destinations that used to read those arguments. Positional order also needs care. In mind-to-course, upsellId becomes the second positional argument to the delegate. In base story, story moves to the front. I'll check each delegate's parameter order so nothing is passed into the wrong slot. This matters most where two adjacent parameters share a type, like storyId and upsellId, which are both strings.

Beyond these classes, I need to search for any other direct callers of the changed NavigationLastaComDirections functions, such as fragments that skip the per-screen wrapper. They would fail in the same way. I'll also check the destination fragments' argument classes. If they still declare header, meal or showBack with defaults, those defaults now always apply. Any code that reads them should be reviewed.

A test should build each wrapper's NavDirections and compare it with the delegate called directly on the kept arguments. It should assert equal actionId and equal arguments bundles. For example, actionGlobalToFragmentWaterTracker(true, true, "x") must match the delegate called with true and true. actionMindFragmentToCourseFragment("s", type, "u") must carry storyId "s" and upsellId "u" in the right keys, not swapped. globalActionToFoodFragmentSearchCompose(3) must carry type 3. Compiling the project is itself the first check, because every forwarding call must resolve against the new signatures.